The file-path helpers for download entries (absolutePath, moveToPrivate, reparse and related) sit in a class named R$mipmap. That name reads like a generated resource holder, so callers in the delete and rename dialogs and the share actions are hard to follow. The helpers should live under a name that says what they do. Every dialog should keep showing the same prompt text and file path.

Today ShowDeleteDialog builds its confirmation prompt from the delete string resource, a space, R$mipmap.absolutePath(file) and " ?". The class R$mipmap actually holds download-task logic: path resolution, moving a file to private storage, and a reparse that takes the download task type. The name misleads readers into thinking these are resource lookups. I want one descriptive holder, DownloadTaskHelper. Adding forwarding methods would leave two names for the same code, so I am renaming the class itself instead. While I'm in that class, its own imports move to the readable okdownload and kotlin types.

The rename reaches beyond this file. ShowRenameDialog, DeleteConfirmAction and RenameDialogAction all import R$mipmap. FileShareAction goes through R.mipmap for absolutePath and moveToPrivate. Each of these needs its import and call sites switched. In this file only the import and the single call change. The arguments, the prompt layout and the null check before show() stay as they are. Any other files that still reference R$mipmap or R.mipmap also need a look, or the build breaks. A test should check that the delete prompt still ends with the entity's absolute path followed by " ?".